Tapping the author's name link in a media viewer caption does the wrong thing: what happens depends on the wrong property of the source. A post of the service should open its author's profile at once. A saved post should open it through the menu's open-profile entry.

Right now the link span in mode 1 switches on source.type.ordinal. Ordinal 0 emits a TextAction on pendingEvent with the username taken from postInfoState cast to Caption. Ordinal 1 passes loadCompleteEvent to e_2.g, whose purpose is unclear. Any other ordinal does nothing. The source's type is not what separates a post of the service from a saved post; sourceMode is. So the branch can fire for the wrong posts. I will keep the same two arms and switch on sourceMode.ordinal instead.

The saved-post arm only works if something acts on loadCompleteEvent. MediaViewerFragment needs an observer on it that calls onClickMenuItem(ShareAction.OPEN_PROFILE). I prefer that to a new event because only saved posts offer that menu entry, so the link and the menu take the same path. The DownloadViewModel menu mapping is being touched at the same time, so I should re-check how Share maps. One edge case: the mode 0 arm still casts postInfoState.value to Caption, which is probably safe only while that mode always carries a caption. Tests should cover a tap in mode 0, which should emit the username once. They should also cover a tap in mode 1, which should trigger open-profile once. Any other mode should do nothing.